The retry helper used by RetryingSetupDataRetriever to re-run the timed-out retrieval task has an opaque name, glk, which tells a reader nothing. Give it a descriptive name that says what it does, so the retry wiring is readable and easier to maintain, without changing behavior.

Right now RetryingSetupDataRetriever passes a task lambda into glk.i. The lambda submits retrievalTask on backgroundExecutor and wraps it in Futures.withTimeout using timeOutAfterTimeMillis and scheduledExecutor. A policy is then picked based on retryInterval.isZero(), and the result goes to Futures.addCallback. From the imports, the two policies are probably FixedIntervalRetryStrategy and ImmediateRetryStrategy. The class name glk says nothing about its job, which is to produce futures that retry. Renaming it to RetryingFutures makes the call site clear. I'm leaving the method name i alone for now so the change stays a pure rename of the class.

The helper class is declared in another file, so that declaration has to be renamed too. Every other caller of glk in the project also needs updating, and I still need to search for those. The arguments, the zero-interval branch and the callback all stay exactly the same. No behavior changes, so the existing retry tests should keep passing as they are. At most, a compile check confirms that no reference to glk remains.